When a sync finds no orders, the transaction export leaves SellingList.csv without the selling rows it collected, so the file is incomplete. The default shipping cost column also shows an object description, or the word "null", instead of the plain amount. Both should give a complete, readable CSV with the cost value, or an empty field when no cost exists.

When no order IDs were collected, `syncOrders` returns true straight away and touches no file. Because `sellingWriter` is buffered and nothing else in that path writes or closes it, the selling rows it holds probably never reach disk. I close `sellingWriter` in that branch rather than adding a flush somewhere upstream, because the order-patching path already owns the file's lifecycle and this keeps the two paths symmetric. An `IOException` there is reported through `reportError` with its own code, and the method still returns true. The Javadoc has to say the method closes the file instead of touching none. A test should run with no order IDs and check that SellingList.csv holds the buffered rows.

The shipping column concatenates `getDefaultShippingCost()` directly, so the amount object's string form ends up in the CSV, and a missing cost prints "null". I write `getValue()` when the cost is present and an empty string otherwise. `TransactionExporter2` builds the same column, so it gets the same fix. Tests should cover both a null cost and a normal value.